Several entries in the shared UI action lambda call composables that no longer match the objects their call sites pass in. The legal document dialog, the app update prompt and check, and the related images block on a catalog card are dispatched as page info, pending download and catalog detail views. The casts then fail at runtime, or the wrong UI appears. Each of these entries should render what its caller means: the dismissible legal document dialog, the update dialog and update check, and the related images. The surrounding compose group structure and change flags must stay as they are.

UiActionLambda is a single s5.e_2 implementation that switches on a case index. It casts its primary and secondary captures to concrete types, then forwards them with the composer and a changed-flag value to a specific composable. Today case 2 treats its captures as a PageInfo and a visibility callback and calls PageInfoView. Cases 3, 4 and 5 work in terms of DownloadState, PendingDownload, and DownloadHost or PendingDownloadDialog. Case 15 casts to CatalogDetailData and calls CatalogDetailCard. The places that build these lambdas now probably pass a legal document type with a dismiss callback, an UpdateManager with its UpdatePrompt, an ApiClient, and a RelatedState. A casts-first dispatcher like this one then throws a ClassCastException when the lambda runs, or draws a screen the caller never meant to show.

The fix is to point each affected case at the composable its caller means. Case 2 becomes DismissibleDialog over a LegalDocType and an onDismiss callback. Cases 3 and 5 become UpdateDialog over an UpdatePrompt and the UpdateManager. Case 4 becomes checkAndUpdate, with primary cast to ApiClient instead of s2.j_2. Case 15 becomes RelatedImages over RelatedState. I could split these cases into their own lambda classes. That would mean touching every site that builds a UiActionLambda with these indices. Keeping the index-based dispatch and changing only the targets leaves the call sites' indices valid and keeps the change confined to this file.

Case 3 needs the most care. It calls content.g first, then reads pendingDownload from the manager. It opens a group with key 872224357 when nothing is pending and 872224358 otherwise, and both branches share one composer.q(false). I keep that shape exactly: the same keys, a single q(false) after the if/else, and no early return inside the group. Otherwise the composer's group stack goes unbalanced. The S check on the low bits of the second argument also stays. When it returns false, the else path is taken as before. I rely on UpdateManager exposing a state named pendingDownload whose value is an UpdatePrompt or null. I'm keeping that field name and the local variable name, but whether the field is really still called that needs a look.

The changed-flag arguments stay as they are: z0.b_2.D(49) for cases 2 and 4, and z0.b_2.D(1) for cases 5 and 15. Changing them would alter how the callee skips recomposition, and nothing about the retargeting calls for that. Each new callee's parameter order must also match: the type-specific value first, then the callback or manager, then the composer, then the flags. I still need to check that against the signatures in ComponentsKt, UpdateDialogKt and CardContentKt.

The imports have to follow the new targets. The download-related ones and CatalogDetailData go away. ApiClient, LegalDocType, UpdateDialogKt, UpdateManager, UpdatePrompt and RelatedState come in. I should confirm that nothing else in this file still uses the dropped download imports or PageInfo. Beyond that, no other code needs editing if the call sites already pass the new capture types, which they probably do.

A test should invoke each retargeted case index with captures of the new types and check that the expected composable is reached without a cast failure. For case 3 it should cover both states. With a null prompt, only the content is drawn. With a non-null prompt, the update dialog appears. In both, the group opened with the matching key is closed exactly once.